The virtual event screen doesn't build against the shared modules it relies on. It refers to a bottom sheet, tab and chip view states, header pieces, a toolbar configuration, a market group selector and scroll effects by names and fields that those modules don't expose. It also calls its own view model and the AlriTor and fast-bet view models through methods they don't have. The screen needs to compile and behave correctly against the real APIs so it can be registered in the app's navigation and opened from the virtual events list.

Today VirtualEventComponent collects the virtual event view model, pushes a toolbar configuration to the shared MainHeaderViewModel whenever it resumes, and observes tooltip and navigation effects. It also drives a LazyList scroll from a scroll effect and reports which market section is on top. Around the list it shows a header, category tabs, sub-category chips, an error view, a market group selector and a widget bottom sheet. Almost every one of those touch points uses a name that doesn't line up with what the other modules provide. Examples are viewState.header, categories, subCategories, error and widgetBottomSheet, VirtualEventViewEffect, onAction and onMarketAction on the view model, and ScrollEffect.ScrollToItem with index.

The cause is a vocabulary mismatch, not a logic bug. The shared components already exist under other names: the web view bottom sheet, tabs and chips-group view states, the match page header pieces, the scoreboard component and the market selector bottom sheet. My plan is to import them under the local names the file already uses, such as WidgetBottomSheet, CategoriesViewState and MatchHeaderInfo. That keeps the composable bodies readable and the change contained. The alternative is renaming every use site, which would spread the churn through private composables whose structure I don't want to touch. Where the real field names differ, like headerViewState, tabsViewState.hasTabs, chipsGroupViewState, marketSelectorBottomSheetViewState.showBottomSheet, scoreboardBannerVisible and buttonsVisible, I use them directly.

Some mappings change meaning and need care. The toolbar's dark style now keys on headerViewState.isLive, because the header view state has no isDark flag, so the toolbar goes dark exactly when the event is live. The fast-bet outside tap now sends a UserAction with isFastBetVisible set to false and no longer passes the selection id. I still need to confirm the fast-bet view model handles that as a plain hide. The AlriTor flag comes from uiState, and I need to check that it is a Boolean, since it is passed straight as isAlriTorDisplayed. The widget bottom sheet's three callbacks map to DisplayContent, DisplayError and Close by position. I need to check the component's parameter order so the close callback really sends Close.

The error path switches to a MatchEmptyState and ErrorView, whose retry now sends VirtualEventAction.Refresh. That matches the list component, where a pull also sends Refresh, so there is one reload action instead of separate Retry and pull paths. The tooltip args use marketId rather than marketTypeId, which MainActivity reads when it opens the market tooltip. The visible-section report becomes SubCategoryScrolled through handleAction. The scroll effect reads position. The canObserveVisibleItems guard stays around animateScrollToItem, so the list doesn't report sections while it animates.

Other files move with this. The list composable becomes VirtualEventListComponent, with a non-null market action callback and Refresh on pull. MainActivity gains virtualEventDestination wired to tooltip, cashout, multiplus and the all-events route. The view model has to expose handleAction, handleEvent, handleBottomSheetEvent, handleSelectorAction and handleTabAction, plus the renamed effect type TooltipAction. All of that probably needs a look together so the names agree everywhere.

Tests should pin down a few things. The toolbar style should be Dark when isLive is true and Light otherwise, and it should be pushed again after returning to RESUMED. Tapping a tab should send TabClicked and tapping a chip should send SubCategoryClicked with its id. The error retry should send Refresh. Each widget bottom sheet callback should send the matching event. Scrolling to a section should report SubCategoryScrolled only for market items and not during an effect-driven animation.